The composable UI code calls the same shared primitives through inconsistent, hard-to-read owners. A rounded surface is reached through SurfaceKt in one place and through an unclear ti5.a in another. Horizontal dividers go through DividerKt.divider or RectMapper.divider. Spinners go through ProgressIndicator, and background modifiers through ie3.w. Each kind of primitive should be reached through one clearly named entry point that is used everywhere, trip details included. That makes screens easier to read and keeps later changes to a primitive in one spot, while leaving behaviour and appearance exactly as they are.

In the trip details body, the title row draws a 32-unit badge with SurfaceKt.surface, using an 8-unit rounded shape and the icon background colour at 0.4 alpha. The dark-theme branch shows a 20-unit circular spinner through ProgressIndicator.circular. After the title block, a divider is drawn with DividerKt.divider at 0.8 thickness, using the divider colour at 0.25 alpha. Elsewhere the same divider goes through RectMapper.divider, and the surface goes through ti5.a. So the owner of each primitive depends on which file you read, and that is the real problem.

I want one holder per primitive. Surfaces.surface takes the surface calls, ProgressIndicators.circular the spinner, and Dividers.horizontal the divider, with the name making the orientation explicit. OverlayComposables.background replaces ie3.w for background modifiers in other screens. I could keep the existing holders and only rename the odd ones. But SurfaceKt and DividerKt would still sit beside differently named peers, so moving every caller to the new holders is cleaner.

The key constraint is that argument lists and packed flag values stay identical: 12582918 and 120 for the surface, 390 and 58 for the spinner, 48 and 1 for the divider. The new entry points therefore need exactly the old parameter order and defaults, or the composer's default masks would shift silently. Every other caller has to move in the same pass, and I still need to look for any remaining references to the old names. A test should render the trip details header in both themes and check that the badge, spinner and divider look the same as before the change.